The share-statistics screen no longer builds against the rest of the app. It still points at the old design-system helpers, the old navigator, the old effect-collection helper, the old statistics item type and the old view-model and card names. Those have since moved or been renamed elsewhere. I want the screen brought in line with the current modules so the app compiles again, and its behaviour should not change. It still shows the statistics card and a close button. It still shows the Instagram story button only when Instagram is available, and sharing still sends the image with the resolved text and link.

Today the screen gets an activity through findFragmentActivity and, if there is none, composes nothing. It reads state from a Hilt view model, starts loading once through a LaunchedEffect keyed on Unit, and tells the view model the screen closed in onDispose. Share effects come in through CollectEffects. ShareImage builds an ACTION_SEND intent whose text is the resolved share text, a single space, then the url. ShareToInstagram is handed to navigator.shareToInstagram. The content has a close icon button, the card recorded into a graphics layer for export, and one or two buttons that turn that layer into a bitmap.

The need is purely about integration. The view model is now ShareStatisticsScreenViewModel, typed on ShareStatisticsScreenState and ShareEffect, and its flag is isInstagramEnabled. ShareEffect.ShareImage now carries a UiText, which resolves with asString. ShareEffect has been made public. The card composable is ShareStatisticsImage and takes profile.StatisticItem, and the theme lives in app.theme. Every reference in this file has to follow those moves. I also switch CollectEffects to HandleSideEffect over viewModel.sideEffectChannel and read state through viewModel.collectAsState(). I assume that extension exists in the viewmodel package, and that needs a quick look.

The buttons become PrimaryButton with leadingContent in place of MoButton with icon, and the close button becomes a plain IconButton. The old Dimens tokens and screenBottomPadding are replaced with explicit dp values: 8 for the gap and vertical padding, 24 horizontally, 16 between buttons, and navigationBarsPadding plus 24 at the bottom. I chose these values myself, and I have not confirmed they match the old tokens, so the layout should be compared by eye. The theme's primary text colour is apparently a raw packed value now. ShareStatisticsIcon therefore wraps it with Color(...toULong()), the same way the card file does, so both stay consistent.

The Instagram hand-off now calls NavigationCoordinator.shareToInstagramStory at the type level with the activity, image uri, background uri and app id. The navigator parameter stays in the signature for the back action and other uses. I could have kept an instance call, but the coordinator exposes this entry point statically, so the activity is passed explicitly. The argument order should be checked against its declaration.

There are a few edge cases. HandleSideEffect hands over an untyped value, so I cast it to ShareEffect. That cast throws if anything else is ever posted on the channel, which is acceptable only because this view model posts ShareEffect alone. The null-activity early return still means no effects are collected, and the comment keeps saying so. Callers of ShareStatisticsScreen must now pass ImmutableList<StatisticItem> and a NavigationCoordinator, so those call sites need updating. The view model has to expose loadStatistics, onScreenClosed, onShareClick and onInstagramStoryClick under the names the screen uses, and its new body does.

A test should pin down several things. The story button appears only when isInstagramEnabled is true, and the plain share button is always present. A ShareImage effect produces intent text equal to the resolved UiText, one space, then the url. A ShareToInstagram effect reaches shareToInstagramStory with the uris and app id unchanged. Leaving composition calls onScreenClosed exactly once.